When writing the image file fails, either because it cannot be opened or because writing to it errors, the save routines still return the target path. Callers then act as if the save succeeded. On any such failure they should get the same empty-string result they already get when the MediaStore target cannot be resolved.

Right now, in the save routine of BaseFolderFragment, a null saveImageFilePath means the MediaStore target could not be resolved, and "" is returned. When the path is non-null, a File is opened and written inside a try block. FileNotFoundException and IOException are caught, their stack traces are printed, and nothing else happens. So the path is still returned even though nothing usable was written. The second routine, built around editedImageFileName, has the same try/catch pattern and the same gap. The least invasive fix is to set the path variable back to null in each catch branch. That sends failures down the existing null-to-"" route, so I don't need a new return shape or have to change callers, who probably already check for an empty result. Throwing instead would force every caller to handle exceptions, which is a bigger change.

The explanatory comment has to change too, so it no longer says the path is still returned after a failure. One edge case remains: if write throws, outputStream.close() is skipped, which is an existing leak I'm not addressing here. A test should force an open failure and a write failure in both routines, check that "" comes back, and also check that a successful write still returns the path.